After a reorder, the list adapter refresh is tied to a key looked up by unique id for "ordered_games" in the collection, not to the ordered entries the task just read. The refresh should be keyed to those entries, so that what gets displayed matches the ordering just computed.

Right now ReorderTask builds its GameOrderKey from gameCollection.getUniqueId("ordered_games"). That id comes from the collection's state at the moment of the call, not from the gameEntries list the task just read. So the key guarding the adapter refresh is not actually derived from the data being displayed, and it can drift from the ordering being animated. I want the key built straight from gameEntries using the generic GameOrderKey constructor, which probably means GameOrderKey now takes the list itself rather than an id. The getUniqueId lookup then isn't needed here. In the same area, ListQuery.of is being renamed to ofArray for the array-returning getAllEntries/getGames, so that call site gets updated too.

The null guard on itemAdapter and gameEntries stays as it is, so the key is only built when there is an adapter and gameEntries is not null. GameOrderKey, ListQuery and any other callers of getUniqueId("ordered_games") still need a look. A test should check that the refresh key reflects the exact gameEntries list used for the refresh, and that two different orderings give different keys.